The billing address selection tracker still depends on an unclear project alias, `app.base.q_2`, for its live data. It reads that data through terse calls (`d()`, `k(...)`), and these no longer line up with the standard AndroidX LiveData the surrounding view models are moving to. Once those modules switch over, the tracker should work against AndroidX `MutableLiveData` directly. Selection behaviour must not change: the initial -1, same-address reselection, and refreshing only the affected rows.

Right now `SelectionTracker` imports `q_2` from `app.base` and treats it as a mutable live holder. It reads the list with `d()` and writes with `k(...)`, seeding `selectedIndexLiveData` to -1 in `init`. On a new selection it deselects the old row unless the address matches the presenter's. It then finds the new index with `indexOfFirst`, leaving it null when the result is -1. After that it flags the new item as selected, pushes its `addressId`, and calls `notifyItemChanged` only for the rows involved. Sibling view models are being moved onto AndroidX `MutableLiveData` and `Transformations`, so a tracker built on the old alias would fail to accept the lists they hand it.

I'm keeping the `q_2` name as an import alias for `androidx.lifecycle.MutableLiveData`. That way the constructor signature and callers compile unchanged, and I don't have to rename the type across the file. The reads become `value` and the writes become `setValue`, matching what the neighbouring files do. `setValue` must run on the main thread; adapter callbacks probably already do, but I should check. The null paths stay as they are: a missing list or an absent address leaves nothing selected and posts no value. A test should pin down four things: the initial -1, that a second address deselects the first and refreshes both rows, that reselecting the same address keeps its flag, and that an unknown address selects nothing. Other users of `app.base.q_2` still need converting.